Several solid-style icon definitions, such as the file icon, no longer build against the Compose vector API: the way they hand their path to the ImageVector builder does not match a real builder call. The icons must compile and render unchanged.

FileVector sets up a SolidColor brush and PathFillType.NonZero, then calls builder.addPath with name, fill and pathFillType as named arguments. The path geometry is probably supplied as a trailing builder block. addPath on ImageVector.Builder expects a ready-made list of path nodes as pathData, not a block, so the call does not resolve. Compose already provides the path extension in androidx.compose.ui.graphics.vector, which takes the same styling arguments plus a PathBuilder lambda. Switching to builder.path and adding that import keeps the path commands and arguments as they are.

The same fix applies to the other solid icons written this way, such as FileUser. The regular icons build their nodes with PathBuilder().apply and pass them to addPath. They keep addPath but need the argument named pathData instead of nodes. The remaining icons still need a look. A test should check that these files compile and that the previews render. It should also confirm that the NonZero fill with opposite winding still cuts the inner square out of the frame.